Two serial tests in IODriverTest, serialLine and serialReceiverOutlivesBadFramesAndCloses, each set up their own socat pty pair by hand. Each one deletes any stale links, starts socat, and polls until the second link shows up, with only the file names differing. The duplicated setup makes the tests longer and easy to get out of step, for example when one copy gets a fix and the other doesn't. The wanted outcome is one shared way to get a ready pty pair, so both tests behave identically and adding more serial tests stays cheap.

Right now both serial tests repeat the same steps. They delete the two link names so links an earlier run left behind aren't taken for the new ones. They start socat with "pty,raw,echo=0,link=" for each name. Then they sleep in 100 ms steps, up to 50 times, until the second link exists. In serialLine the polling sits inside the try block after the listener is exported. In the other test it is the same, just with ptyC/ptyD instead of ptyA/ptyB.

I'll pull this into a static helper that takes the two names and returns the socat Process, and call it ptyPair. Moving the wait ahead of exporting the listener is harmless, since the wait doesn't depend on the listener. The other difference is that the wait now runs outside the try. If the sleep is interrupted before the Process is returned, the caller can't destroy socat in its cleanup. I accept that for a test helper. The helper still returns normally if the link never appears, as the inline loops did. The test then fails later when it opens the port, which keeps the current behaviour unchanged.

Nothing else needs to change. The tests keep their own link names, so they still don't collide. They still resolve the first name with getCanonicalPath for SerialOptions. They still destroy socat in whatever cleanup they already have, which I should confirm is still reached. To check the change, both tests should pass exactly as before. That shows the shared setup yields a usable pair, with stale links cleared and the second link present before the driver opens the port.